The MQTT connection class calls library methods under short, unclear names: `client.a()`, `message.a()`, `message.b(0)`, `client.b(...)`, `client.d()`, `MqttException.a()` and `Observable.a(...)`. Readers have to guess what each call does. The names probably do not match what the Paho client, message and exception types or RxJava offer, so the code may not build against those libraries. I want every such call to use the library's real, descriptive method, so the class builds and reads correctly. Connection, subscribe, publish, disconnect and reconnect behaviour must stay as it is.

The connection class wraps a Paho client. Each guard in it asks `client.a()` whether the client is connected: in subscribe, unsubscribe, publish, `isConnected()` and the reconnect timer's `reconnect` helper. Publish logs `message.a()` after gzip decompression, then calls `message.b(0)` before sending. Disconnect sets the status to DISCONNECTING and then calls `client.b(null, handler)`. `close()` calls `client.d()`. `connectionLost` logs `((MqttException) cause).a()`. `messageArrived` decompresses `message.a()`. The reconnect timer is built with `Observable.a(1L, 3L, TimeUnit.SECONDS)`.

None of these names says what the call does. They are also probably not the public methods of the types they are called on, so the class likely fails to resolve against the real libraries. The cause is the naming, not the logic around it. I can work out each intended method from its arguments and how it is used. A boolean used as a connected guard is `isConnected()`. A byte array that gets decompressed is `getPayload()`. An int 0 set just before publishing is `setQos(0)`. `b(null, listener)` inside the disconnect path is `disconnect(userContext, callback)`. The teardown call in `close()` is `close()`. The code logged as "reason code" is `getReasonCode()`. A start delay plus a period with a TimeUnit is `Observable.interval`.

I will rename the calls in place rather than add a wrapper around the client or a set of adapter methods. A wrapper would add a layer whose only purpose is to hide names that should simply be correct. Keeping each call site as it is also keeps the existing comments true: the publish log still runs before the connection checks, the status is still set before the disconnect request, and the timer still starts after 1 s and ticks every 3 s. The renaming does not change any control flow.

Other code has to move at the same time, or the build stays broken. `ActionHandler` reads `asyncActionToken.f().c()` and `h()` for its success and failure logs. Those become `getClient().getServerURI()` and `getTopics()`. Its connect-failure branch compares the exception's code to 4, so that comparison must call `getReasonCode()`. The reason-code-4 branch decides between posting a CheckEvent and starting the reconnect timer, so the value it reads must stay the same. `MqttTraceCallback` implements `MqttTraceHandler` with `@Override` methods named `a` and `b`. Those need to become `traceDebug` and `traceError`, or the override does not compile. Any other class that calls these library types probably has the same short names and still needs a check.

Some mappings need care. `b(0)` on a message could in principle set something other than QoS. Setting 0 right before publish, in a path where QoS is what matters, points to `setQos`, and I will check that against the library. `disconnect(null, callback)` must be the overload that takes a user context and a listener, not one that takes a quiesce timeout. `Observable.interval` has to be the overload that takes an initial delay, a period and a unit, so the first tick still comes after 1 s and later ticks every 3 s.

The first check is that the module compiles. Beyond that, tests with a mocked client should confirm that:
- subscribe, unsubscribe and publish do nothing when `isConnected()` returns false;
- publish sets QoS 0 and passes a PUBLISH ActionHandler;
- disconnect reports DISCONNECTING before calling `disconnect`;
- `messageArrived` decompresses `getPayload()` and hands the parsed message to each receiver;
- a connect failure with reason code 4 posts a CheckEvent with state 1 instead of starting the timer.